In ModulFragment3's view pager setup, the local variables for the message and comment tabs are named bbsFragment and videoFragment. Those names look left over from another screen and mislead readers about which tab is which. The setup should use names that match the fragments.

In initViewPager I build a list of fragments for the view pager: a MessageFragment and then a CommentFragment, each added to the list before the adapter is created with getChildFragmentManager(). The locals holding them are called bbsFragment and videoFragment. Those names have nothing to do with messages or comments and suggest a forum and a video tab that this screen does not have. Anyone matching tabs to titles or adding a third page could easily be misled. I am renaming them to messageFragment and commentFragment so each name says what it holds.

This is purely a rename of two locals inside one method. The order of fragments.add calls stays the same, and so does the adapter setup, including the rule that setFragments runs before setAdapter. No behaviour changes. These are method locals, so nothing outside the method refers to them. There is nothing new for a test to check beyond the tab order staying message first, then comment.